The code reads the current language inconsistently. Some callers go through a singleton instance of LanguageUtils, while ReviewWordsPresenter uses a getter-style call. All language lookups should go through one uniform call on LanguageUtils, so that call sites stay consistent and keep compiling as that utility's shape settles.

ReviewWordsPresenter reads the language in two places: before posting all missing words, and in insertMissingMatchings before posting missing matchings. Both places use LanguageUtils.getCurrentLanguage(). Across the codebase, other callers use LanguageUtils.instance.currentLanguage() and LanguageUtils.instance.containsHangul(...). Those are two access styles for the same value, and the language utility is being turned into something called directly, probably a Kotlin object. The getter form and the instance form both have to become LanguageUtils.currentLanguage().

I am only changing how the value is obtained, not when. The language is still read right before each request, so behaviour should not change. The same pass touches WordSearchPresenter, CategoryPresenter, the dialog, grammar and kpop presenters, HomeFragment2 and NotificationScheduler. In that file, SchedulerProvider's instance access is also dropped and the romanizer import is swapped, and whether its call sites compile with that still needs a look. No new logic is added, so a compile check covers most of the risk. A small test could confirm that the missing-word and missing-matching requests still pass the current language.